When the device has a secure lock screen but no enrolled fingerprints, the calculator's fingerprint unlock does not show the "Register at least one fingerprint in Settings" message. It moves on toward authentication instead. The prompt should appear whenever either precondition is missing, and fingerprint authentication should not start in that case.

The setup check in CalculatorActivity first reports missing hardware. It then shows the "Register at least one fingerprint in Settings" toast only when the keyguard is not secure and there are also no enrolled fingerprints. So a secure keyguard with zero fingerprints, or fingerprints without a secure keyguard, falls through to the permission check and probably on into authentication. That path cannot succeed. Fingerprint auth needs both conditions, so the guard should trip when either one fails. The fix is to turn the conjunction of the two negations into a disjunction. That stays close to the existing branch and its message, and I don't need a separate message for each missing condition.

The test needs to pin down the gap. With hardware detected, a secure keyguard, and both permissions granted, but no default fingerprints set, starting the activity should show the registration toast and leave a.fingerprintAuth null. After one fingerprint is set, starting again should let authentication succeed and open MainActivity. The permission and hardware branches stay unchanged.